The preview-info screen has fallen out of step with the shared base activity, preference and important-window APIs it builds on, so it no longer compiles. It still uses the old ways of declaring its layout, setting up the window, opening the video player from a preview item, reading stored preferences, and queuing or closing important windows. The screen should build against the current APIs and behave as before: previews open images and video, the share button closes the open window, and the certify-result prompt shows and dismisses correctly. Neighbouring activities and callbacks should be brought in line as well.

This activity extends BaseActivityWrapper<PreviewPresenter2>. Today it supplies its layout through an overridden layoutId property and calls setupSystemBars() in initView. A video preview item is opened with MessageVideoPlayerActivity.start. It reads the certify result state through a PreferenceFacade taken from PreferenceStoreProvider.store. To close an important window it calls closeImportantWindow(). In the non-avatar branch it queues the certify-result view with enqueueImportantWindow and passes DialogContract.DialogActionCallback objects to dismissImportantWindow. Every one of these relies on a name the shared layers no longer provide, so the file stops compiling.

The cause is not a logic fault in this screen. The base activity, MvpView, the preferences package and the video player activity have all moved to new signatures. The callers I can see elsewhere already show the new shape. VerifyMineActivity, RealPersonVerifyCallback, VerifyPromptCallback and CameraActivity now implement ImportantWindowCallback through onCancel and onConfirm, and they close windows with dismissImportantWindow(null). The base class now expects a getLayoutId() function and not a property. The dialog callback type sits under MvpView. The store type is PrefsStore. The video entry point from a preview is openFromPreview.

I could add thin compatibility shims to the base class, such as a closeImportantWindow that forwards to dismissImportantWindow(null) or a deprecated layoutId. I'd rather not. That would keep two names alive for the same behaviour, and the sibling files are already moving straight to the new calls. So I'm updating the call sites here directly, to match the rest of the codebase.

The one place that needs care is queuing the certify-result view. The avatar branch already passes a trailing null as a second argument. The other branch changes to addImportantWindow(view, null) to take the same two-argument form, so both queue the window the same way. The null is probably an optional dismiss listener, and I should confirm that in the base class. Next, every former closeImportantWindow() becomes dismissImportantWindow(null). I need to check that a null callback simply dismisses the top window, just as the old close did, and doesn't silently skip dismissal or dismiss more than one window. The share button click in the count binding depends on this, because it must close the window before WechatManager.shareUserProfile runs. In the onConfirm paths, the anonymous objects change type to MvpView.DialogActionCallback, and their bodies stay the same. They still open EditInfoNavigator.openEditPhotoCertifyFail or start RealPersonCertifyActivity after dismissal.

The preference read keeps the same key, keys.certifyResultState, and the same default of -1. The early return when the state is below zero also stays. Only the declared type of the store reference changes, so PrefsStore needs a getInt(key, default) with matching semantics, and I should check that. I also need to check that setupWindow() covers what setupSystemBars() did for this screen. Likewise, openFromPreview should accept the same activity and post arguments that start took.

For verification, compiling is the first gate. After that I'd cover each path by hand or with a UI test. The layout inflates from getLayoutId(). Tapping a video preview launches the player, and tapping an image still opens ImageBrowserActivity for result 1013. The share click dismisses the open window and then shares. When previewFrom3 is 6, each stored certify state is worth a test. A negative state shows nothing. State 2 routes to the photo-fail editor. The other states queue the result window, and both cancel and confirm dismiss it, with confirm going on to the certify flow.